The rewarded-ad screens cannot get what they need from the rewarded ad view model. They have no way to load a rewarded ad by its name, to register what should happen once a rewarded ad unlocks a sub topic, or to ask once, from a coroutine, whether the next routine may start now. Screens need all three to gate content behind rewarded ads.

Today RewardedAdViewModel holds state such as rewardCountMap, but it has no loader, no finish hook and no simple availability query. NextRoutineAvailableCheck is built around a LiveData scope: it takes the view model and is then run against a LiveData builder scope. So it only answers by emitting into a LiveData, which is awkward for a screen that just wants a yes or no inside a coroutine. Rather than copy its logic into a second code path, I wrap it in a liveData builder, turn that into a flow with asFlow, and take first(). This keeps one source of truth for the rule. The cost is that only the first answer counts and later emissions are ignored. If the check ever finishes without emitting, the caller probably stays suspended, so that needs a look.

For loading, I keep a RewardedAdLoader on the view model and forward a name plus AdCallback to it. The finish hook is a nullable (SubTopicInfo) -> Unit with a private setter, so only setOnRewardedFinish can change it and screens must handle the null case. Related accessors that return getLastSyncTime() and a subscription-status query are added in other files. Tests should pin three things. isNextRoutineAvailable returns the first emitted value. loadRewardedAd delegates to the loader with the same name and callback. setOnRewardedFinish stores the block that later runs.